Every Doc and Folder object now opens a default Realm instance when it is constructed, through a manager it holds as a non-persisted field, and that instance is never closed. Listing many docs or folders therefore leaks Realm instances for as long as the objects live. The Realm should be opened only when a doc's folder title or a folder's file count is actually read, and released right after.

Right now the Doc constructor creates a FolderManager and the Folder constructor creates a DocManager. Both are kept in @Ignore fields, and each manager calls Realm.getDefaultInstance() in its own constructor. Realm also runs these constructors for every proxy it materializes. So each query result that holds many objects opens one Realm reference per object, nothing ever closes them, and the reference count keeps climbing. The fields are only used in getFolderTitle and getFileCount, so I drop them. Each of those methods will build its manager locally, read the value, and close the manager. The managers have no way to release their Realm today, so DocManager and FolderManager each get a close() that calls realm.close().

One edge case is that the result has to be copied out before closing. getFolderTitle keeps the title String and getFileCount keeps the int size, so neither returns a live Realm object. When folderUid is empty, getFolderTitle returns early and never opens a Realm. Other callers that create these managers probably need a look to see whether they close them too. A test should confirm that constructing many Docs or Folders opens no Realm, and that the title and count come back correctly after close.